Two fields have misleading names. The flag that records whether the child map fragment has been added is named as if it tracked marker zooming. The payment location's one-line address is stored in a field called `number`. Anyone reading the map fragment, the list adapter or the parcel code is misled. The names should say what the values hold, and behaviour should stay the same.

In `LocationFragment`, the comment above `mFinishedMarkerZoom` already says it marks whether the child map fragment has been added. The flag is checked in `onCreateView` before the `TioMapFragmentImpl` is created and replaced in under the tag "map". Retained instances then look the fragment up instead of adding it again. Nothing about zoom is involved, so I rename it `mMapFragmentAdded`. Similarly, `PaymentLocation.number` is assigned the assembled `AddressLine1`, with a comment explaining it is the one-line address. The marker snippet and the list adapter display it as that. `formattedAddress` states the meaning, and the explanatory comment can shrink.

This is a pure rename, so every reader and writer must move together. That covers the parcel write and the CREATOR read, which keep the same order. It also covers hashCode, equals, the adapter's address text and the marker snippet. The parcel layout doesn't change, so parcelled data stays compatible. Other references to `number` elsewhere in the project still need a look. A round-trip parcel test plus an equals check on `formattedAddress` would pin the behaviour.